IndexSerialData's writeTo still calls the output stream through bare single-letter `a(...)` methods. Sibling structs already use, or are being moved to, readable calls for setting double precision and writing tagged fields. I want this struct brought in line so serialization code reads consistently. The bytes it produces and its tag order should not change.

Right now writeTo on IndexSerialData sets double precision via `jceOutputStream.a(this._jce_double_precision_)`. It then writes eBusType, iType, iDate and mode as tags 1–4, data as tag 5 only when it is non-null, and bReset, iDataFlag, ePeriodType, iSerialType and nResetIndex as tags 6–10. All of these go through overloads named `a`. It finishes with `c()`. Other structs such as StrategyDetail and TargetHq already call `write(value, tag)` and are getting `setDoublePrecision`. That tells me JceOutputStream offers these named methods. I still need to confirm there is a `write` overload for each field type here, especially the `data` field, so overload resolution lands on the same encoding as before.

The change is purely a rename at the call sites. I keep every tag number, the order, and the null guard on `data` exactly as they are. An empty `data` is still written; only null skips tag 5. I leave the trailing `c()` untouched, since the other structs keep it too and it is unclear what a better name would be. A test should serialize an instance with `data` null, empty and populated, and compare the bytes against the current output.